The line-sequence tests repeat the same small loops in several places. Finding the first stanza slot that is not in its place is written out twice. Finding the first row of the open stanza that does not hold its own line is written out three times. The best-score test also opens the score card, turns to the line-sequence page, idles the looper and reads the row's text views entirely by hand, duplicating steps the score card tests already perform. Each copy is a place to drift or break. The tests should read as intent and reuse shared setup, with no change to the behaviour they check.

Today LineSequenceTest finds the first misplaced stanza by walking `slot` while `slot == s.iStanzaNumber[slot] - 1`. It then taps that slot and runs one frame. It finds the first misplaced row by walking `row` while `s.iLineNumber[row] == row + 1`. The stanza walk appears in both `beginnerSolvesTheStotraWithAHintAndStoresTheBestScore` and `swapRulesAndPause`. The row walk appears in those two tests and again inside `solveLines`. The copies are identical, so I can pull each into a private static helper without changing what is computed.

The first helper is `openStanzaOutOfPlace(GameScreen)`. It does the slot walk, calls `tapStanza`, then calls `Host.frame`. The second is `firstRowOutOfPlace(GameScreen)`, which returns the row index. I keep the tap and the frame together in the first helper because both call sites follow the tap with a frame. `solveLines` calls `firstRowOutOfPlace` and then keeps its own search for `from`. That search looks for a different thing: the row holding the wanted line. So it stays as its own loop and does not get forced into the helper.

Neither loop has a bound. Both rely on there being at least one misplaced stanza or row. The stanza case is what the test comment about opening a stanza of more than two rows assumes. In `solveLines` the row walk sits inside `while (s.blStanzaSelected)`, so a stanza should still be unsolved whenever it runs. Moving the loops into helpers keeps that behaviour exactly. I will not add bounds or guards here, because that would change the test semantics in a refactor.

The larger duplication is the score-card check at the end of the best-score test. It clicks `buttonScoreCard`, waits for `ScoreCardActivity` via `Host.next`, and sets the `ViewPager` to page 4. It then idles the main looper and finds `listViewLineSequence`. ScoreCardTest already has `open(MainActivity)` and `page(ScoreCardActivity, int, int)` for exactly these steps, but they are private. I will make both public and give `page` a short doc comment. That is better than copying them into a new shared helper class, because the score-card steps stay owned by the score-card tests. The cost is that LineSequenceTest now depends on ScoreCardTest, which I accept for test code. `page` returns a `View`, so the caller casts it to `ListView`.

For reading the row's text, I want to use `Host.text(row, id)` instead of finding the view, casting to `TextView` and calling `getText().toString()`. I still need to check that `Host.text` exists and returns the string in that form. If it doesn't, it needs adding. Once these calls move out, the `TextView` and `ScoreCardActivity` imports are unused and can go. `ScoreCardTest` gets imported instead.

Other tests are being tidied in the same pass. The word game and connect-all draw checks pass a bare `new Canvas()` rather than one backed by a 1280×720 bitmap. That leaves the `Bitmap` import in ConnectAllTest unused. The assertions themselves must not move. The hint test still checks `s.blHintSelected` and that the hinted line equals `firstWrong + 1`. The stored best must equal `s.iFlowers`, and the beginner stotra score must stay 0. The score card row must still show `best` in `textViewBestSocreAdv` and "0" in `textViewStotraScoreLs`. `swapRulesAndPause` must still see `iFirstLine` equal the picked row. If all of these pass as before, the refactor holds.